In the gift pager, touches can be routed using the wrong page's indicator. The code treats the child at the current item's index as the visible page, but ViewPager children are not ordered by page position. Touch handling should always use the page actually on screen.

Today, onInterceptTouchEvent asks the parent not to intercept. It then takes getChildAt(getCurrentItem()), looks up R.id.indicator_view inside that child, and uses it to decide how to handle the event. The trouble is that ViewPager's child list reflects the order the adapter added views and the offscreen page limit. It is not adapter position, so child index and current item drift apart after swiping or recycling. When that happens we pull the indicator from a neighbouring or offscreen page, or index past the child count and get null.

I'd rather not map position to view through the adapter or the pager internals. Instead I'll pick the child whose left edge is closest to getScrollX() plus getPaddingLeft(), which is the page laid out in view. With no children this returns null, and the existing null check still covers that. Ties keep the earliest child because the comparison is a strict less-than. A test should swipe across several pages and check that the indicator taken belongs to the page on screen.